The trap still takes its triggered and idle looks from the old trap asset group. Other entities and screens are moving their sprites into the shared item asset group. The trap should do the same, showing the spring-on image while it cools down after triggering and the spring-off image the rest of the time.

Right now Trap.draw lowers cooldown by one on each draw while it is above zero. It then picks trapAssets.triggeredTexture if cooldown is still positive and trapAssets.idleTexture otherwise. Walker, TexturedBlock, FrictionBlock, the HUD and the result screens are all being pointed at GameAssets.INSTANCE.itemAssets. So the trap's references to the trap group need to move to the matching item images, springOn and springOff. Otherwise the trap would depend on a group the other entities no longer use. Whether trapAssets can then be dropped still needs a look across the project.

The timing logic stays as it is. Trigger sets cooldown to 50, and the first draw brings it to 49, so the pressed image shows for 49 draws. I only swap the texture sources and reword the comment to name springOn. A check should confirm that itemAssets actually loads springOn and springOff as non-null regions. It should also pin down that the texture is springOn for exactly 49 draws after a trigger, then springOff.